In the add-mortgage screen, choosing a lender from the dropdown after typing to narrow the list sometimes saves a different lender than the one tapped. The chosen suggestion must always be the lender recorded, whether or not the list was filtered.

The lender field gets an ArrayAdapter built from the `lenders` list. Its item click listener currently calls `setLender(lenders[position].id)`. That indexes the full, unfiltered `lenders` list. The field is probably an AutoCompleteTextView, so when the user types, the adapter filters its contents, and `position` refers to the filtered data, not to the original list. Whenever the filter hides earlier entries, the index points to a different lender. Without typing, the two orders happen to match, which probably explains why the bug shows up only some of the time.

The fix is to ask the clicked adapter view for the item with `parent.getItemAtPosition(position)` and cast it to `Lender`. That cast holds because the adapter only ever contains `Lender` objects. I could instead match on the field's text, the way the savings bank listener does, but that depends on what `Lender` displays as its string and breaks if two labels are the same. A test should type a partial query that filters out earlier lenders, pick a suggestion that is not first, and check that `setLender` receives that lender's id.